The MySQL DDL export produces scripts that often fail or lose information when they are run against a target database. Table and column comments that contain a single quote break the statement. Decimal columns lose their scale. Boolean columns get a length they should not have. A NOT NULL column with a default loses its default. When the source is MariaDB, a literal NULL default or a default that already carries quotes comes through wrongly. I want the generated MySQL script to run cleanly and to keep these column definitions as they are in the source.

Right now the MySQL exporter builds each column type from the type name and `column.getSize()`. A set of JDBC types is written with no length at all. DECIMAL therefore comes out as `decimal(10)`, with the scale from `column.getDigit()` thrown away. BOOLEAN is not in that no-size set, so it gets a length in brackets, which is wrong for a boolean. My plan is to build the size text once: "size,digit" for `Types.DECIMAL` and the plain size for everything else. That one value then feeds both the unsigned branch and the normal branch. I also add `Types.BOOLEAN` to the no-size set. NUMERIC probably needs the same treatment, but I keep this to DECIMAL for now.

Comments are the second problem. `normalizeComment` strips leading and trailing quotes and returns the text as it is. The table comment goes straight into `COMMENT = '%s'`. An apostrophe inside either one ends the string literal early. Doubling every inner single quote is standard SQL and works in MySQL no matter what `sql_mode` is set to. Backslash escaping depends on `NO_BACKSLASH_ESCAPES`, so I avoid it. The table name fallback goes through the same replace. The Oracle exporter needs the same fix. In its dynamic `EXECUTE IMMEDIATE` path the text sits inside a nested literal, so the quote has to be doubled twice.

`normalizeNullable` only looks at defaults when the column is nullable. A NOT NULL column with a default therefore probably gets no DEFAULT clause at all, and the value the source defines is lost. The check should pass when the column is nullable or a default exists. When the column is not nullable, the output needs an explicit `NOT NULL ` before `DEFAULT`. Two MariaDB quirks also matter here. MariaDB reports a missing default as the literal string "NULL", and it hands back string defaults that already have quotes around them. I treat "NULL" as no default. Before I re-quote a value I unwrap one pair of surrounding single quotes with `CharSequenceUtil.unWrap`. Temporal types keep their unquoted form so that expressions such as `CURRENT_TIMESTAMP` stay working. The default value itself is still not escaped. A default that contains an inner quote will still break the statement, and I should look at that separately. I also need to check that the non-nullable path that falls through does not emit something odd, because the NULL-specific fallbacks below the check were written only for the nullable case.

Some things outside this file have to change as well. In the shared exporter base, the `useInformationSchema` parameter is currently appended with spaces around the `=`, so the driver probably never picks it up. The Hikari pool is also never closed after the metadata query. On the Oracle side, the `DECLARE` blocks use `int(8)`, which Oracle rejects; it should be `number(8)`. Oracle also stores unquoted identifiers in upper case, which matters when the `all_tables` lookup compares the table name.

Tests should cover the following:
- a decimal(10,2) column keeps both its precision and scale
- a boolean column comes out with no length
- a comment with an apostrophe becomes doubled quotes
- a NOT NULL column with default 'a' comes out as `NOT NULL DEFAULT 'a'`
- a MariaDB "NULL" default produces no DEFAULT value
- a default that arrives as `'abc'` produces `DEFAULT 'abc'` and not doubled wrapping quotes
- a timestamp default of `CURRENT_TIMESTAMP` stays unquoted